Null checks on parameters go through a project-local helper, NullChecks.checkParameter, while the same code already relies on the Kotlin runtime (for example, classes extending kotlin.jvm.internal.Lambda). This leaves two ways to do one job, and a reader cannot tell whether the helper adds anything the standard check lacks. Every parameter null check across the app, including the team request mapper, repositories, bindings, listeners and navigation actions, should use the Kotlin runtime's standard not-null parameter check instead. The names reported for each parameter must stay as they are, and nothing else about the code should change.

Right now the team request mapper guards each DTO it handles with NullChecks.checkParameter before reading it. That covers the overtime, time request, attendance correction, leave, permit, visit and worksheet DTOs, plus the paging response, each remaining-leave item inside the loop, and the team response. Each call passes the object and a label such as "dto", "it" or "response". The mapper already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on its classpath. A second, homegrown checker beside it is redundant. The same pattern runs through the repositories, the flow holder, the click and scroll listeners, the button binding and the goal directions.

The need is consistency, not a defect I can point to. I want one parameter check across the codebase, and the Kotlin runtime already provides one in Intrinsics.checkNotNullParameter with the same (object, name) shape. Changing the call sites to it is a one-for-one swap. I don't need a wrapper or an adapter, and I see no reason to keep NullChecks as a thin delegate. That would keep the indirection I'm trying to remove.

The labels have to stay exactly as they are. Some are plain parameter names, and some look unusual: "this$0" and "$item" in the payroll click listener, and "<this>" in the button binding. I keep every string verbatim, because the label probably ends up in the exception message, and changing it would make failures harder to match against earlier reports. I also don't add checks where there were none. TeamDependencies leaves its mapper unchecked, and SyncRepository leaves localDataSource unchecked. Both say so in their comments, so those stay as they are.

The main risk is behaviour. I need to confirm what NullChecks.checkParameter actually throws and what its message says, and compare that with the Kotlin check. If the old helper threw a different exception type, any caller that catches it would change behaviour. I still need to search for such catch sites. Also, in the remaining-leave loop the check runs per element, so a null item in the paging data will still fail partway through building the list. That is the same position as before, and I keep it there.

Beyond the call sites, each file's imports change. The checks.NullChecks import goes, and the kotlin.jvm.internal.Intrinsics import comes in. Where imports are grouped, I place it in a sensible spot rather than always on the same line. Other files outside this set probably call the helper too, so I search the whole project for NullChecks. Only when no callers remain can the helper class itself be considered for deletion, and that needs a look at whether anything else, such as reflection or keep rules, refers to it.

A test should pin down that each mapper branch still rejects a null input with an exception naming the same label, for example "dto" for the DTO branches, "it" for the paging and team responses, and "response" for the visit request. It should also check that non-null inputs map exactly as before, including the remaining-leave rule that balances of 300.0 or more show as the infinity sign. For the constructors, a null for a checked argument should throw, and a null for an unchecked one, such as the mapper in TeamDependencies, should still be accepted.